The HUD's button click handlers have numbered names (one through five) that say nothing about what each button does. Reading the panel setup, you cannot tell what a call like wiring the pause menu's reset to "button one" does without opening each class. That has made the wiring hard to review: one handler serves both the result panel's next button and the give-up dialog's back button. The handlers should be named after their purpose (reset, resume, menu, next, revive). Which listener action each button triggers must not change.

Right now GameHud builds five OnClickListener fields from ButtonOneListener through ButtonFiveListener and hands them to three panels. The pause menu gets one, two and three for reset, resume and menu. The ResultPanel held in settingsPanel gets one, four and three for reset, next and menu. The GiveUpDialog held in resultPanel gets four for back and five for revive. Going by their doc comments, one sends reset to onActionC, two sends resume to onActionB, three sends menu to onActionD, four sends next and give-up back to onActionE, and five sends revive to onActionF. Each checks for a null hud.listener before calling it.

The only problem is naming. The numbers follow no pattern that matches the buttons, so every call site needs a lookup. I'll rename each class and its field after the button it serves: ResetClickListener and onResetClick, ResumeClickListener and onResumeClick, MenuClickListener and onMenuClick, NextClickListener and onNextClick, ReviveClickListener and onReviveClick. The give-up dialog's back button keeps sharing onNextClick, because it already shares ButtonFourListener and goes to onActionE. A separate back handler would add a class with identical behaviour, so I'll keep the sharing and only make the name readable. The settingsPanel and resultPanel field names are also confusing for what they hold, but I'm leaving them alone to keep this rename narrow.

Outside GameHud, each listener class has to be renamed along with its file, its constructor and its doc comment. When moving files I need to check that each new name ends up on the right body. The menu class must still call onActionD and the revive class must still call onActionF. Swapping them would silently turn the revive button into a menu action. The classes are package-private, so the places that construct them are probably only here, but I'll search for any other references to the old names.

A test should fix the wiring as it stands. Clicking reset on both the pause menu and the result panel calls onActionC. Resume calls onActionB. Menu on both panels calls onActionD. Next, and give-up back, call onActionE. Revive calls onActionF. With a null listener, every click should do nothing and not throw.